When the app starts again with a stored member, the background re-login refreshes the session and jid but ignores whether the account is suspended. If the member is suspended while logged in, the next start still lets them use Main normally. If a suspension is lifted, the suspended page keeps showing. The stored user's suspension state should follow the server on every background login, and Main should react when it changes.

Today RestClient.login(serviceType) takes the stored user from App.getUser_2(). On a successful response it copies the session and jid, clears the conflict flag, saves, and reconnects the IM server through the MessageManager. The response's user_suspended value is dropped, so the stored flag keeps whatever the last interactive login wrote. I will compare the stored getUser_suspended() with the response's value before overwriting it, save the user, and only then post a UserSuspendedEvent through EventUtils. Posting after App.saveUser() means a listener that reads the stored user sees the new value. Posting only when the value actually changes keeps routine restarts quiet. Main probably already listens for this event to switch to or away from the suspended page, but that still needs a look. The javadoc should mention the suspension too.

Tests should cover both directions. In one, the member is suspended while logged in; after a relaunch the stored flag becomes 1, and clicking a menu item shows the suspended page. In the other, the suspension is lifted before the relaunch; the flag becomes 0 and Main lands on Browse. Other tests that share state may need a clean stored user or a settled IM worker so leftover background work doesn't interfere. The IM worker's check for a stale connection should compare against the open connection's actual bare jid.